Some test doc comments in the simulation facility tests begin with an internal tag, "J46:". The tag means nothing to someone reading the tests, and it dates the comments to a specific piece of work. The comments should describe only the behaviour each test checks.

Two test doc comments in SimFacilityTest start with "J46:". One is on placeFacility and the other is on addTunnelSubUnit. After the prefix, each comment gives a short, readable summary of what the test checks. For placeFacility, that is the facility's models, the confirmed plan, and the model dropped into the scene with the plan's figures. For addTunnelSubUnit, that is the tunnel structure listing sub-units and a new one being stored and its scene opened. The prefix is an unclear label, and the summaries are complete without it. I will remove the prefix and capitalise the first word of each sentence. I will leave the rest of the wording alone.

Other test files probably carry the same prefix, so I will search the project for "J46:" and clean those up the same way. Only comments change. The test names, the assertions such as the View.GONE check, and the helper methods stay exactly as they are. No new test is needed, but the suite should still compile and run.